The party/sub-map test and the farm jobs test each carry their own copy of the logic that receives a level-up pop-up while they wait for the game to settle. Both tests should handle a level up in one shared way, so the behaviour stays identical in both places and is fixed or adjusted only once.

In this test's "the pop-ups closed" await, when the top is a LevelUpScene it looks for a ReceiveButton and taps it if reachable. Otherwise it presses back, but only once things are settled, the top is not a LevelUpScene and the top does not satisfy wanted. FarmJobsTest has near-identical code in its "the farm free" await. The two copies can drift apart, and keeping the "not a LevelUpScene" guard in step by hand is fragile. FarmJobsTest is gaining a package-level static receiveLevelUp(game). It returns true while a level up is on top and taps receive when it can, so I call that here instead of keeping my own copy.

The behaviour stays the same. A level up on top still blocks back even when its button is not reachable yet, because the helper returns true either way. Without a level up, back is pressed when settled and not wanted, as before. The quiet counter stays unchanged. The test should still reach the wanted scene after a level up appears mid-flow.